The home module's publisher views look up layouts, ids, dimensions and colours through the HomeResources wrapper class. They should use the module's generated R class directly, so resource references are uniform and standard across the publisher code, and they should behave exactly as before.

SpacingItemDecoration reads its spacing from HomeResources.DimenRes.d09. Both the left and right of outRect are set to that value, so neighbouring items sit twice d09 apart and the end items sit one d09 from the edges. The wrapper is inconsistent across the publisher code. Other classes go through DimenRes, Dimen, Layout2, Id, id, layout, color, drawable and Color2 for the same kinds of resources. That makes the indirection confusing. It should simply give way to com.uc.platform.home.R, which the Android build generates.

Here I swap the import for com.uc.platform.home.R and read R.dimen.d09. The spacing logic stays the same. The same swap applies to FilterItemDecoration, FilterItemView, CameraPreviewFragment, SpacingDecoration, ClipView and probably other files that use HomeResources. Each name has to map to a real resource, for example d0p5, black50 and the layout and view ids. The swap is only correct if the HomeResources fields were aliases of those R values, and I still need to check that. After the change, whether HomeResources can be deleted needs a look. A test should confirm the decorators still produce the same offsets, here d09 on both the left and right, and that the views still inflate and find their ids.